When a material download fails, for example because the network drops, the app only closes the progress dialog and shows nothing else. The user cannot tell whether the file is still coming or is gone. A failed download should close the progress and tell the user plainly that it failed. It should open nothing and leave no file in Downloads.

Today each download listener's error callback, the `a(e.e.a)` method on the open listeners for search, the material list and the single-material view, just calls `progressDialog.dismiss()`. Their doc comments say an error "only closes the progress dialog". So a failure ends silently. I want each of these to also show a short "Download failed" toast on its activity. Using a toast keeps this in line with a transient message. A dialog or an error screen would be more than the case needs. The text should be identical across all three screens so tests can check one string.

To test this I need a way to make a download fail. Stopping the mock server mid-test, as a network drop would, does it. So I'm adding a `stopServer` helper to `AppTest` that stops it and clears the field so the next test gets a fresh one. In the My Material test I open the uploaded Physics item, wait until its category loads, then stop the server and tap download. The test should pin down four things: the latest toast reads "Download failed", `progressDialog` is no longer showing, no activity was started, and no "Student Physics Notes.pdf" is left in downloads. I'm writing a matching test for the study-material list.